Opening an account with a single-word name, such as "WANJIKU", does not work today: the form fails while splitting the name into parts. A one-word name should be accepted and used as the surname too, so the account request can still go to the bank.

The form splits `names` on single spaces. In the branch that handles fewer than three words, it takes `splited_names[1]` as the surname and leaves the middle name empty. That is right for "John Otieno". But a single word gives an array of length one, so index 1 is out of bounds and opening the account fails. Probably the first name already comes from index 0, so that part needs no change.

I want the surname to be the last word, `splited_names[length - 1]`. For two words this is still index 1, so "John Otieno" behaves exactly as before. For one word it is index 0, so the name serves as both first name and surname. A separate length-one branch would also work, but it adds code for the same result. I will update the comment above the split to describe the one-word case. Double spaces still yield empty parts, and I am leaving that alone. The test should type "WANJIKU", submit, and deliver the SMS. It should then check that the OPENACC request's extra carries the name as both first name and surname with an empty middle name, and that the reply status is success.